The practice fragments pass bare integers where Android expects named values. The "I know this word" snackbar passes 0 and -1 as durations, the ViewPager scroll listener compares state against 1 and 0, and several drag-and-drop item views clear their background with 0. Comments are the only thing that says what these numbers mean, and they are easy to misread or let drift. The wanted outcome is that each call reads as the intended duration, scroll state or colour, with the behaviour staying exactly as it is.

In the "I know this word" handler, the snackbar is created with a duration of 0 and its undo action creates a second snackbar with -1. Those match Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Nothing in the code states that, though. A reader has to look up the framework values to know the confirmation stays up longer than the undo notice. The onPageScrollStateChanged listener is similar. It tests state == 1 for dragging and state == 0 for idle, and a two-line comment explains the numbers and notes that settling is not handled.

I plan to replace each literal with its framework constant. The snackbars take LENGTH_LONG and LENGTH_SHORT, and the pager checks ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Once the constants carry the meaning, the long comment can shrink to a note that the settling state is not handled. That stays true, because state 2 still falls through both branches. I considered keeping the literals and strengthening the comments instead, but comments can drift from the code and constants cannot. The values are identical, so behaviour doesn't change.

The same clean-up applies to the onItemClear callbacks in FragmentPracticeP3 and FragmentPracticeP7, which call setBackgroundColor(0). Color.TRANSPARENT is 0 and says what is meant. Those files probably need an android.graphics.Color import, and this file needs ViewPager imported if it isn't already. It is worth checking which ViewPager class the infinite pager extends, so that the constants come from the matching library. A test should confirm that dragging still runs onScrollPrepare, that idle still reaches handleScrollFlashcardIdle, that settling does nothing, and that the two snackbars keep their long and short durations.